The export and restore hooks in the sync fragments have misleading names. The callback that the export tasks fire says it delivers a "file name", but it actually carries the whole backup JSON text (a "name" field plus the "data" array). The restore hook is likewise named as if it received a chosen file. Rename these so they describe what really passes through, and leave the exported content and behaviour unchanged.

Right now ExportWatchedTask holds a SyncFragment.FileNameCallback and calls onFileNameReady. The string it passes is built from "{ \"name\": \"", then getFileName(), then "\",\n \"data\":", then the Gson dump of the watched movies or watched TV shows, then "}". So the "file name" is the full document. ExportImportFragment hands that value to DriveExportTask as the content, and getFileName() supplies the actual name. That code even needs a comment explaining that the lambda's fileName is really the content. This naming invites someone to treat the string as a path. The abstract onFileSelected has the same problem, since WishlistFragment hands its argument to RestoreWishlistTask as JSON.

I'm only renaming: the interface becomes BackupJsonCallback with onBackupJsonReady(String json), requestFileName becomes requestBackupJson, and onFileSelected becomes restoreBackup. I'm not changing the payload shape or splitting name and data, because the restore side probably still looks up "name" to decide which table to fill. This forces matching edits in ExportImportFragment, WatchedFragment, WishlistFragment, FavouritesFragment, ExportRunnable and ExportWishlistTask, plus the FavouritesFragment import and the doc and inline comments. Any other implementers or callers in files I haven't updated still need a look, because the compiler will flag them. The tab is still read when the task runs, not when it's queued, and I'm keeping that. A test should check that an export still hands DriveExportTask the identical JSON string for each tab.